When the device report builds its frame list, a frame whose encoding step returns no output breaks the report, because the null result goes straight into Base64 encoding. Frames that fail to encode should be skipped, and the rest of the report should still be produced.

Inside the loop over frames, the output array comes from an encoder call that is passed data.source, and it goes straight into android.util.Base64.encodeToString. The result is then put into frameInfo, and frameInfo is appended to framesArray. If the encoder returns null for a frame, that encode call probably throws. Only JSONException is caught, so the whole report fails instead of that one frame. I add a null check right after the encoder call. When the array is null, I advance position and continue. That drops the frame before anything reaches frameInfo or framesArray.

I don't add a catch for a broader exception type, because that would hide unrelated bugs. I must not forget to increment position before continue, or the loop never moves past the bad frame. Since position now counts skipped frames too, the logged count means frames handled, not frames written, so the comment has to say so. A test should feed in a frame whose encoder result is null and check two things: framesArray leaves that frame out, and the logged count still includes it.